The request-callback layer uses inconsistent, vague naming. Item listeners override a generic result method, the success check is named ambiguously, and toasts are built and shown in two calls. The coupon-take callback should follow the clearer naming being adopted across the networking helpers, and its behaviour should stay the same.

Today TakeBoxCouponsCallback implements RequestBuilder.ItemListener by overriding onResult. It checks the response with ApiRequests.isSuccess. On success it resumes the continuation through SafeExecutor with SafeResumeAction and then calls viewModel.loadGeneralCoupons(). On failure it falls back to the R.string.ar_ text when data.message is null and shows it with ToastCompat.makeText(message).show(). The listener method and helper names are being renamed project-wide: the callback becomes onSuccess, the check becomes isSuccessResponse, and ToastCompat.show takes the message directly. This file has to move with them or it won't compile.

I'll keep the logic exactly as it is: on failure the continuation is still not resumed, and the coupon reload still runs only after a successful resume. I'm not going to change the failure path to resume with an error. Sibling callbacks such as ContentCouponReceiveCallback and ContentCouponCallback get the same rename. A test should check that success resumes with the data and triggers the reload. It should also check that failure shows the server message, or the fallback string when there is none, without resuming.